A reader of the WebSocket connection's message stream can miss messages: only the latest one is kept, and any code can write into the stream. A failed send is also not reported to the caller. Readers should get every incoming message in order, and callers should be able to tell whether a send succeeded.

Right now `WebSocketConnection.messages` is a `MutableStateFlow<WebsocketMessage?>`. A StateFlow keeps only its current value, so a collector that falls behind sees only the newest message. Because StateFlow compares values for equality, two identical messages in a row collapse into one. The flow also starts at null, and since the type is mutable, callers can overwrite it. `sendMessage` returns Unit, so a caller cannot tell a sent message from one that was silently dropped, except through whatever exception escapes.

I'll expose a read-only `SharedFlow<WebsocketMessageDto>` with no replay and keep mapping to `WebsocketMessage` on the consumer side. A SharedFlow delivers each emission to every collector, which a Channel would not do. Dropping replay means a late collector gets nothing, so callers have to start collecting before they send. The KDoc states this. `sendMessage` returns `Result<Unit>` so callers can fold on failure instead of catching. Implementations and callers, `WebSocketManager` among them, need the same updates. Tests should check that repeated identical messages all arrive, that a late collector receives nothing from earlier messages, and that a send on an inactive session returns a failure.